The static show helpers on the annotation tip dialogs, AnnoShapeTip and AnnoPenTip, name their parameters as though they were member fields (mAnchorViewId, mCurTyp, mCurType). The spelling also differs between overloads (tooltype). Javadoc refers to those odd names too. The parameters should read as plain, consistently named arguments across both tips so callers and maintainers are not misled about fields or state.

In AnnoShapeTip, the four-argument show takes mAnchorViewId and mCurTyp. It returns early if isShown reports a tip already present. Otherwise it puts the tool type's toString under "TOOL_TYPE", the anchor under "ANCHORID", and the whiteboard flag under ARG_IS_WB into a Bundle. The three-argument overload forwards with isWb false, but it calls its parameter tooltype. AnnoPenTip's show uses mCurType and mAnchorViewId. The "m" prefix suggests instance fields, which these static methods do not have, and the three spellings of one concept make the code harder to scan. I'll rename to anchorId and toolType everywhere.

This is a rename only. Bundle keys, the isShown guard, and the null check on fragmentManager stay exactly as they are, so stored arguments and restore behaviour do not change. Parameter names are not part of Java call sites, so callers need no edits. The Javadoc that says the tool type "must be non-null" has to name toolType so it stays accurate. A test could check that show still stores "TOOL_TYPE" and "ANCHORID" with the passed values and that a second call is ignored.